Several Swing-based tests build and drive dialogs and editors directly on the JUnit thread rather than on the event dispatch thread. One example is the data table editor test that adds rows, fills in field names and types, and simulates clicked cells. Swing components are meant to be created and changed only on the event dispatch thread. Tests that ignore this can be flaky, or can trip thread-checking tools. The tests should do all component construction and interaction on the event dispatch thread and keep their assertions unchanged.

Right now clickedFieldIsParsedIntoTheEntryColumn constructs a DataTableEditor on the test thread. It sets the file name field, fires the add button twice through actionPerformed, and writes values into the AsciiValue model. It then selects table rows and calls onCellEdited with the pager. All of these calls touch Swing state, including table selection and model events, off the event dispatch thread. Apart from creating the temp format file, the only part that is not Swing work is the check afterward, where the model adds its columns to a Table_Memory and the result is compared.

I'll move the whole GUI sequence, from building the editor through both onCellEdited calls, into a single SwingUtilities.invokeAndWait block. The lambda can only capture effectively final locals, so I'll take the model out through a one-element array and read it back once the block returns. The temp format file can stay on the test thread, because it is plain file I/O and the lambda only reads it. The checks that follow use the model and a Table_Memory, so they can stay outside. invokeAndWait blocks until the work is done and rethrows any failure wrapped in an InvocationTargetException, and the method already declares throws Exception.

I'm choosing one block over one invokeAndWait per call because the steps depend on one another. Row selection followed by onCellEdited has to run as a unit. The same pattern needs to go into the other dialog tests, such as the JDBC dialogs, the delay-time menu and the name input dialog, and their methods have to declare throws Exception. The assertions themselves stay the same: the test should still pin down that the clicked field is parsed into the entry column.